The cast media client flow says it emits null when the session has no client at activation, but its declared element type is non-null. It also still uses the old coroutine member names of ViewModelBase, so it no longer lines up with the base class. It should declare a nullable element type and work with the current base class.

Right now CastSessionToRemoteMediaClientFlow extends ViewModelBase<RemoteMediaClient>. Its KDoc promises null when no client existed at activation, so the declared type does not match what it emits. Consumers then have to pretend the value is never null. In onActive it assigns a fresh Job to job and launches on scope with Dispatchers.Main.immediate. On teardown it cancels job. The base class's coroutine members are now named differently: the per-activation Job lives in scope, and launching goes through scopeProvider. I still need to check ViewModelBase to confirm those names and types.

My fix is to make the type parameter RemoteMediaClient? and move the Job and launch calls onto the renamed members. The activation token logic and the teardown that invokes the client handle stay as they are. CastSessionFlow gets the same treatment, since it can emit null too. CastFlowProviderImpl should now chain through transformLatest and type its getFlow as LiveValue<ChromecastStatus>. Tests should pin down three things: null is emitted when no client exists at activation, the Job is cancelled on deactivation, and a reactivation ignores callbacks left over from an earlier one.